On the OTP verification screen after sign-up, verifying or resending without a network connection leaves the progress dialog open. The same happens when there is a connection but the server can't be reached. The user sees a toast ("Please check your internet connection! " or "Internet connection is not active! ") with a spinner still on top and can't go on. Both the automatic verify and the resend/verify buttons should show the message and close their dialog. The user can then retry once back online.

In OtpVerificationFragment the verify step runs on its own after a delay, and the resend and verify buttons each open a progress dialog. They then check connectivity or call the server. The offline branch probably shows the "Please check your internet connection! " toast and returns without dismissing the dialog. The unreachable-server path probably does the same: it shows "Internet connection is not active! " from the failure handler and leaves the dialog up. I'll look at each path, including the delayed automatic verify, and make sure the dialog is dismissed on every early return and failure. Dismissing it in one shared place per call is better than patching one branch, so that every exit closes it. I also need to check whether the fragment is still attached when the delayed work runs, since the user may leave during the delay. The login flow has the same problem and is being fixed alongside.

The test in SignUpTest signs up and reaches OtpVerificationFragment. It then clears the active network through the ConnectivityManager shadow and waits out the automatic verify. It asserts the offline toast and that the latest dialog is not showing. Next it clicks btnresendOTP and checks again that the latest dialog is not showing. Finally it restores the network, points the "chri.server" property at an unreachable address, clicks btn_login_verify, waits for the "not active" toast, and asserts the dialog is closed.